The home banner click handler in HomeFragment already takes the tapped entry into a local `homeActivity`, but the link and content branches look the entry up again from `homeActivityList` by position. Make the handler use the entry it already has, so it stays consistent and readable. This is part of a broader cleanup of redundant code.

Right now the click listener takes `homeActivityList.get(position)` into `homeActivity` and uses it to check `getType()`. Type 1 opens `WebActivity` with the link, type 0 opens it with the content, and any other type does nothing. Inside those branches, though, it calls `homeActivityList.get(position)` a second time to read `getLink()` or `getContent()`. That repeat lookup returns the same element, so the result is unchanged. It is just noise, and a reader might wonder whether the two lookups could ever differ. Reading both values from `homeActivity` makes it clear that one entry drives both the type check and the data passed on.

Behaviour stays the same. The type checks and the do-nothing fallback for other types are left alone. A test, if one is wanted, should check that type 1 passes the link, type 0 passes the content, and any other type starts nothing. The other files touched alongside this get the same kind of tidying: redundant casts and a no-op `Collections.addAll` go away.